The unlimited data roll-over screen cannot show a footer text or the images of its banner pager. The server sends both, but the parsed response drops them, so banners come through empty. The screen needs both pieces to be read from the response.

Today UnlimitedDataRollOverResponse parses a header, a list of banners, a list section and the other parts described in its doc comment. Every field is nullable with a null default, because any part may be missing. Banner is an empty class, so Gson builds one object per banner with nothing in it. The pager therefore knows how many banners there are but has no image to load. There is also no field for the footer text at all.

I am adding a nullable footer string, and I am giving Banner an imageUrl read from "image_url". That key matches the other image fields in the project. Both default to null, which fits the nullable, null-default style of the rest of the response, so an absent key parses as it does today. Banner stays a plain class and does not become a data class; I am only adding the field. The screen code that renders the footer and loads the banner images still needs to be checked. A test should parse JSON with and without "footer" and "image_url" and confirm each one comes out as the value or as null.